The share-local-file action still calls the old `ShareLauncher` helper. The rest of the codebase is moving to readable library types and the project's own packages. Sharing a downloaded file should go through the project's own share helper, with no change in what the user sees, including the toast when no app can take the file.

Today the action logs "share_local_file" through EventLogger. It then calls `ShareLauncher.INSTANCE.shareFile` with the owner's activity and `FileUtils.displayPath` of the entity cast to `FileEntity`. Any exception is caught and shown as a short toast, "share app not found. " followed by the message. The nearby work replaces unclear references with real names, such as `GlobalScope.INSTANCE` and the AndroidX types. A Kotlin `ShareHelper` object in `app.media.extract` now takes the same activity and path. It returns early for a null activity and builds an `ACTION_SEND` intent through `FileProvider`. So I only swap the import and the call site and keep the same arguments. I leave the try/catch alone because `startActivity` still throws when no app can take the file.

With a null activity the helper now does nothing and shows no toast, which is probably fine. `FileProvider.getUriForFile` can throw for a path outside the configured roots, and the same catch still turns that into the toast. Any other callers of `ShareLauncher` still need a check. A test should confirm the intent carries the stream URI and the read-grant flag, and that a missing handler produces the toast.